The wallet category list helper in ComposeHelpers builds Compose UI (a Column with Text and entries) but is not marked as a composable. It therefore cannot be called correctly from other composable code, and the list should render like any other Compose UI element.

renderWalletList emits Compose UI. It opens a Column and, when items is empty, shows a "No categories" Text. It also offers entries that run onItemClick and an "Add category" entry that runs onAdd. Yet the function carries only @JvmStatic, with no @Composable. Calling Column and Text from a function that isn't composable breaks the Compose rules. The compiler plugin will reject it or refuse to treat it as part of the composition, so callers inside composable screens can't use it as a normal composable.

The fix is to annotate the function with @Composable and add the androidx.compose.runtime.Composable import. I'm keeping @JvmStatic so Java-side or static callers still resolve it. The signature already has explicit changed and composer parameters with unclear types. Those probably need a look afterwards, because the Compose compiler will add its own hidden parameters. A test should render the list with empty and non-empty items and check that "No categories" appears only in the empty case.